The weather page has three AI rows: clothing recommendation, life status and the AI talk/fortune row. Each one opens the same AI talk screen. That screen should tell the user which of the three they came from. Its top, just under the close button and above the AI answer, should show the matching title next to a visible image. Without a clear header of this kind, the three entry points look alike and the user cannot tell which answer they are reading. All three rows should behave this way, and it should stay that way.

The three rows on the first weather page, fieldClothRecommend, fieldLifeStatus and fieldFortune, each open AiTalkActivity. The job I need to guarantee is about that screen's header. textTitle must carry the row's own string: txt_weather_recommend_cloth, txt_weather_recommend_life_status or txt_weather_talk_ai_title. imgType must actually be shown with a real drawable. Both must sit at the top, directly under btnClose and above textAiResult. Whatever currently decides the title and image per row still needs a look in AiTalkActivity and its layout. Any fix there should be judged by this behaviour, not by internal fields.

I want a job-level test that goes through the real main screen rather than launching AiTalkActivity with a hand-built intent. That is the only way to catch a row passing the wrong type, or no type. The setup needs care. Room's MultiInstanceInvalidationService has to be bound under Robolectric. The page must be bound and CURRENT_WEATHER_INFO saved before the rows mean anything. Each row also has to be scrolled toward the page top so the floating AI button over the page's bottom does not swallow the tap. After scrolling I idle briefly, tap, and take the newly opened activity.

For position I compare on-screen y values, not layout parameters, because the user sees where things land. A view counts as "at the top" if its offset below the close button is at least one close-button height and less than two, and it is above the answer text. This catches a title or image that has drifted elsewhere, collapsed, or landed under the answer. Edge cases include a null drawable or one with zero intrinsic width, an image that is laid out but hidden, and views measured before layout. That is why I wait for textTitle to have height. Each talk activity is torn down before the next row so the screens stay independent. Everything opened is cleaned up in a finally block.